InsetsAnimationCallback only works with a ViewHostLayout host and wraps bounds in BoundsWrapper. That ties the platform WindowInsetsAnimation bridge to one concrete layout. The callback should instead drive any compat-style animation callback and use the compat bounds type. Other hosts can then receive inset animation events without being a ViewHostLayout.

Right now InsetsAnimationCallback stores a ViewHostLayout in its host field and passes host.view to the super constructor. In onStart it wraps the platform bounds in a BoundsWrapper, hands them to host.startBounds together with the AnimationWrapper, checks that the result is non-null, and rebuilds a platform WindowInsetsAnimation.Bounds from it. The coupling is the problem: only a ViewHostLayout can receive these events. So I'm retyping host, the constructor parameter and the bounds wrapper to AnimationCallbackCompat and AnimationBoundsCompat. The callback's flow stays the same: getOrCreateAnimation, then startBounds, then the null check.

To get there, AnimationCallbackCompat has to expose view and startBounds with signatures that match the current uses. I still need to confirm that. Also, the callback calls ControllerArgs through the names create and toWindowInsets, so I'm adding those as thin delegates to toWindowInsetsCompat and getPlatformInsets instead of renaming the originals. A test should pin down that onStart still returns platform bounds built from what the host returned, and that a null from startBounds still throws.